The "rise" favorites screen does not build cleanly against the real libraries it depends on. It calls the refresh layout, the popup settings and a string helper through short, unclear names instead of their public APIs. It creates its list layout manager without a context. It assigns the refresh listener straight to a field. It handles the copy-link lookup result on whatever thread posts it, even though the network thread posts that result. Bring the screen onto the public library APIs so it compiles and behaves as designed. Pull-to-refresh, load-more, the delete confirmation and opening product details must keep working.

Right now the fragment talks to its libraries through names whose meaning is unclear. It sets up the SmartRefreshLayout with `z(...)` and `A(...)` and stops the loading states with `k()` and `p()`. It configures the PopupInfo through the fields `h`, `i`, `b` and `t`, and compares strings with `a_2.c(...)`. It hooks up pull-to-refresh by writing straight into `mRefreshListener`. Its LinearLayoutManager is built with only an orientation, which is not a constructor the androidx class offers. None of this lines up with the public API of smart refresh, XPopup or androidx, so the screen can't be built against those libraries as they ship. The fix is to call each thing by its published name.

For the popup I'm mapping the four fields onto the real PopupInfo properties. `h` and `i` hold the computed width and the dimen_110 height, so they become maxWidth and maxHeight. The `false` goes to isDismissOnTouchOutside and the `true` to isDestroyOnDismiss. That matches a confirm dialog that has to be answered and should not linger. The sibling latest-favorites screen gets the same mapping, so the two stay consistent. On the refresh layout, the header and footer become ClassicsHeader and ClassicsFooter through setRefreshHeader and setRefreshFooter. The two stop calls in the clearGreenDot failure branch and in the list success callback become finishLoadMore and finishRefresh. I'm updating the clearGreenDot doc comment to say this in words instead of naming the opaque calls. For the listener I'm using setOnRefreshListener instead of the field. That keeps the style consistent with setOnLoadMoreListener a few lines below, and it lets the layout wire the listener up properly.

The string comparisons on `expired` and `fromActivity` switch to commons-lang3 StringUtils.equals. It is null-safe, which matters because either field might be null coming from JSON or an event. The layout manager gets the fragment's context, vertical orientation and no reversal, so it keeps the top-down order the list has today.

The copy-link handler currently uses a bare @Subscribe. That runs it on whatever thread calls post. The lookup answers from the network thread, and the handler dismisses a dialog, shows a toast and starts an activity. All of that belongs on the UI thread. I'm declaring ThreadMode.MAIN so EventBus delivers it there and no manual handler posting is needed.

For opening product details, I could keep the ProductDetailActivity import and the class literal. The other favorites and recently-viewed screens are moving to Intent.setClassName with the fully qualified name, though, probably to avoid a compile-time dependency on that class. I'll do the same in both places here: the item click and the copy-link event. The string has to match the manifest entry exactly, because a typo only fails at runtime. The extra stays under "SearchBean" as Gson JSON, so the detail screen is unaffected.

Tests should check a few things. Tapping an item whose expired is "0" opens the detail activity with the SearchBean extra. A null expired does not crash. A CopyLinkUrlEvent posted from a background thread is handled on the main thread, and only acted on when fromActivity is "FavoriteRiseFragment". The delete popup uses the computed max width and height and ignores outside touches. Pull-to-refresh reaches the refresh listener, and a non-200 reply from Favorite/viwed ends both the refresh and load-more states.